Pressing the key that reloads scene images can crash the game when the current game state has no background layer: the reload loop reads `gameVO.baseLayer.widgets` unconditionally. The reload should quietly skip the background tiles when no layer exists, not crash.

In `handleKey`, the reload branch takes `GameCanvas.instance.game`. It walks every widget of `baseLayer` as a `TileMap` and reloads each image bank through `ResourceCache.loadImage` from "/map/" plus the bank name. The loop bound calls `baseLayer.widgets.length` directly, so a null `baseLayer` throws at the first check. That is probably a state where no map is loaded yet, or one that was just torn down. The matching clear-images loop on `KEY_CODE_F` has the same weakness and gets the same fix. I put the null check into the for condition rather than wrapping the block, so the loop just ends and whatever follows it in this branch still runs.

I leave `widgets` itself and the `TileMap` casts as they are. A null `widgets` array or a non-`TileMap` widget would still fail, and whether that can happen needs a look. A test should pin down two things: triggering the reload with a null `baseLayer` raises no exception, and with a loaded map every bank image is reloaded as before.